The message screens talk to their retained request helper through names that describe the wrong thing. The call that fetches the notification list is named as if it loaded a profile, the read.do call is named as an index lookup, and the app-version call is named as a status request. The holders are called a progress dialog manager, a category loader or a callback. Anyone reading the message list, its adapter or the store category list has to trace each call to learn what it does. The names should say what each request does, with no change in behaviour.

Today MessageListFragment keeps its MessageRetainFragment in a field named progressDialogManager. StoreCategoryListFragment names the same type categoryLoader, and MessageAdapter calls it callback. In onActivityCreated the list fragment attaches the retain fragment, then calls requestStatus and requestProfile with the member id. Inside the retain fragment, requestProfile actually calls NotificationApi.getNotifications through a ProfileListener and stores results in pendingProfile. requestByIndex is the read.do call, and the code's own comment says its reply carries the unread count. requestStatus is probably the app-version request, judging by the pendingVersion fields next to it. None of these names matches the behaviour, and the parameter called token is really the member id.

I am making this a pure rename rather than restructuring anything. The delivery paths and the requestInFlight guard stay exactly as they are. So does the detached/replay handling inherited from RetainFragment. Every caller field becomes retainFragment so that the three classes read alike. The methods become sendAppVersion, requestNotifications and markRead. Inside the retain fragment the profile and settings naming moves to messages and read: deliverMessages, MessagesListener, pendingMessages, deliverRead, pendingRead and pendingReadError. I am leaving the fragment-side handlers onMessageDeleted and onDeleteError alone this time, even though they receive the read reply. Renaming them would spread into more of the screen. I am only updating the comment in onMessageDeleted that names the request.

The order in onActivityCreated must stay the same. The retain fragment has to exist before setupList, because the adapter is built with it. The second requestNotifications call while one is outstanding must still be ignored until deliverMessages or deliverError clears the flag. The comments that name the old methods are changed with them: the adapter's note that the icon clears before the read request goes out, and the retain fragment's note about the in-flight flag. I also have to search the rest of the project for any other caller of the old method names, since every one must move together for the build to pass.

Compiling is the main check. Beyond that, a test should pin down the behaviour that ought not to move. Tapping a message marks it read locally, issues the read request with the member id and message id, and routes the reply to onMessageDeleted. A repeated notification request while one is in flight still sends nothing. A result that arrives while detached is still replayed on attach.